When ThreadManager is destroyed, its background threads and executors are quit or shut down, but the manager keeps references to them. Those stopped objects stay reachable and can be mistaken for live ones. After teardown, the manager should hold no references to anything it stopped.

The destroy path sets destroyed to true, then calls quit() on subThread, timerThread, httpThread, protoThread and backupThread, and shutdown() on shortTaskExecutor and longTaskExecutor. The fields still point at those dead objects afterward. A manager that outlives its lifecycle keeps them reachable for no reason. Any later code that checks for null probably treats a quit thread or shut-down executor as usable. Posting to a quit handler thread or submitting to a shut-down executor then either does nothing or throws.

The fix is to null each field inside its existing null guard, right after stopping it. That keeps the current ordering, and a second destroy call becomes a harmless no-op. The scheduleExecutor branch goes through cancelScheduleExecutorService(), and I still need to check whether that helper already clears the field. I also need to look at getters that may lazily recreate these objects and could revive them after destroy. A test should call destroy twice without error and confirm each field reads null afterward.